CTSkipImpl, the chart class behind the skip element's val attribute, does not build against the XMLBeans runtime it extends. Its imports and store calls point at schema, store and namespace packages that are not the XMLBeans or JDK types, so the class cannot compile or link alongside XmlComplexContentImpl. Several sibling impl classes in the chart, spreadsheet and wordprocessing packages have the same problem. I want these classes to use the standard XMLBeans and javax.xml types. Reading and writing val, including how an absent attribute is reported, must behave exactly as before.

Today CTSkipImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl, but it imports SchemaType and ValueHolder from a package called schema, ElementStore from store, and QName from namespace. It also calls findAttribute and addAttribute on the store. None of that matches what the base class gives it. get_store() is meant to be treated as an XMLBeans TypeStore, and that type exposes find_attribute_user and add_attribute_user. Its simple-typed targets are SimpleValue instances, which is where getLongValue and setLongValue come from. QName belongs in javax.xml.namespace. So I will point every import at the real types and rename the two store calls in all four accessors.

I am keeping the logic untouched, because the current behaviour is what callers rely on. getVal still returns 0 when the attribute is missing, with no default lookup, so an absent val and an explicit 0 look the same. xgetVal still returns the STSkip holder, or null when the attribute is missing. setVal and xsetVal keep their find-or-add order, so the first write creates the attribute and later writes overwrite it in place. Everything stays inside synchronized(monitor()) after check_orphaned(). STSkip is already the schema's own type, so the xgetVal and xsetVal signatures do not move.

The same mechanical substitution has to go through the sibling classes. CTSizeRepresentsImpl and CTFrameLayoutImpl are straightforward; in CTSizeRepresentsImpl the default-value fallback is only recast to SimpleValue. CTSheetIdImpl is different: its xgetVal and xsetVal currently use a Ui4Value type. The standard counterpart for an unsigned 32-bit value is XmlUnsignedInt, so those signatures change. The CTSheetId interface probably has to declare the same type, which I need to check. The other impl files that import these non-standard packages also need a sweep, so nothing is left pointing at them.

Tests should pin down behaviour, not just compilation. On a fresh CTSkip, getVal should return 0 and xgetVal null. After setVal, getVal should return the stored value. Calling setVal twice should leave one val attribute holding the second value. xsetVal with an STSkip should copy that value across. For CTSheetId, a value above Integer.MAX_VALUE, such as 4294967295, should survive a round trip through setVal and getVal as a long. For CTSizeRepresents, isSetVal should stay false while getVal returns the schema default.